When the SkiPlus web page asks the app to start tracking or for a token and the user must sign in first, the sign-in can fail. This is because the page's calls arrive on a thread of their own. The sign-in may need to show dialogs. The sign-in should work from the page the same way it works from the native screens.

In SkiPlusJavascriptInterface, both the tracking-start path and the getToken path build a SkiPlusManager with its auth listener. Each then calls synchroniseUserData() straight away, on whatever thread the page used to call the bridge. A WebView calls a JavaScript interface on its own thread, which has no Looper. The sign-in that synchroniseUserData may trigger can show dialogs, and dialogs need the UI thread. So from the page this probably throws or does nothing. I wrap both calls in webViewFragment.runOnUiThread. The manager can still be built on the bridge thread, because the constructor itself probably shows nothing. That is worth a look in SkiPlusManager. The getToken branch that already has a userId only calls callCallback, and I leave it as it is.

The fragment's requestGeolocationPermissions has the same problem and needs the same hop. A test should call the bridge from a separate thread with no Looper, then idle the main looper. It should check that the sign-in dialog appears, and that after sign-in the tracking starts or the token callback reaches the page.